The code in the device-storage review screen is cluttered with redundant explicit casts on view lookups. Every call to findViewById for the history list and for each TextView in the row adapter is wrapped in a cast to ListView or TextView. With the current AndroidX and SDK level that cast is unnecessary, and lint and the IDE flag each one. This is part of a wider cleanup across the storage and history screens. The goal is to remove the warning noise so real issues stand out, with no change in behaviour: the same views are looked up and the same texts are shown.

Today the onCreate path in DeviceStoreReviewActivity assigns listView by casting the result of findViewById(R.id.lv_dev_history_review) to ListView. The list adapter's getView inflates myResource and then pulls ten TextViews out of the inflated view, one per field: measuring time, device number, count, mold, metal, unit, current, average, min and max. It sets each one's text, and every one of those lookups carries an explicit (TextView) cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. Each cast is therefore redundant and shows up as a "redundant cast" warning.

The fix is to drop the casts and let type inference do the work. I am not switching to view binding or a ViewHolder pattern, even though the adapter inflates a fresh view every time without reusing convertView. That would be a behavioural and structural change, and this pass is purely about warnings. Keeping the scope tight makes it easy to confirm nothing else moves. The setText calls, the ids and the order stay exactly as they are.

On edge cases: the inferred type is checked at the assignment the same way the cast was, so a mismatched id still fails with a ClassCastException at the same point. The failure mode is the same, just without the noise. Because the variables are declared as TextView and ListView, inference resolves to those types. No call site would pick a different overload.

The same kind of cleanup belongs in the sibling screens, so the project is consistent. In DeviceStoreActivity that means the ListView lookup, the intermediate Object variable in the item-click handler, an unused timestamp formatter in the BLE callback, a needless null initialisation of the FileOutputStream, and int-to-int casts in the rounding arithmetic. In activity_history it is the same Object intermediate before casting to dataInfo. Other files in the project probably have similar casts that still need a look. No new unit test is really warranted. The existing behaviour worth pinning, if anything, is that opening a stored record shows the same field values in the review list as before, which a simple UI or instrumentation check on the row contents would cover.